Some local variable names in the chassis check misdescribe what they hold. In the first block, the snapshot of a freshly built chassis is called energyNbt and its reload reloadedEnergy, even though that check is about slot count after a round trip, not energy. In the later block, the reload of a chassis with light mode 2 is called reloadEnergy, while it is used to check both light mode and RF. Names that mislead make failures harder to read and the file harder to maintain. Rename them to match what each block actually checks, with no change in behaviour.

The check saves the chassis block entity twice with method_38242 and rebuilds it with class_2586.method_11005. The first round trip comes just after a non-disk item is rejected. It asserts that the reloaded entity is non-null and that method_5439 returns 10, and it fails with "Chassis save/load failed". Nothing there reads energy, so energyNbt and reloadedEnergy are wrong. The second round trip comes after setLightMode(2). It asserts lightMode() == 2 and storedEnergy() == 1_000. Calling that reload reloadEnergy hides that the light mode is the main point. Two nearly identical names, reloadedEnergy and reloadEnergy, also make the two blocks easy to confuse.

I'm naming the first pair for what it is, a save of the chassis at that point: emptyNbt and reloadedEmpty. I'm naming the second for the lit state being checked: reloadedLit. I'm keeping them as separate locals rather than folding them into one reused variable or a helper. Each block is self-contained, and the assertion messages already say which property failed. A shared helper would be a wider change than a readability fix needs. These are plain local renames with no effect outside their blocks. Only each name's declaration and its uses inside its block change, and the assertion messages stay as they are. The same kind of cleanup probably fits the other check classes, where names like seeds2, client2, p and rod read poorly, and those get their own renames. No new test is needed. The existing assertions still pin down slot count, light mode and RF after reload, and the check should pass exactly as before.